The app component has no way to hand out the refer-a-friend campaign's repository or the customer's offers repository. The refer-a-friend screens and the offers feed, list and details screens need them. The offers screens must share a single repository so they see the same offers. The refer-a-friend repository should use the app's existing Retrofit and be created only when first needed.

The AppComponent already exposes bindings such as userSession as Provider2 objects and builds on the app's retrofit(). It has nothing yet for the refer-a-friend repository or the offers repository, and the feature screens will probably look these up by field name. For refer-a-friend, I want a Provider2 that holds a lazily created RafRepository wrapping retrofit().create(RafApiService::class.java). That way the API service is not built at component construction, and every get() returns the same instance. The offers repository has no dependencies, so an InstanceFactory over one OffersRepository is enough. The feed, list and details providers are all aliases of that one factory, not separate instances, because the screens must share the same data.

The lazy delegate defaults to synchronized, so concurrent first calls still yield one instance. Other files still need a look to confirm that RafRepository and OffersRepository exist in those packages and that callers use these field names. A test should check that repeated get() calls on each provider return the same object, that the three offers providers return one shared instance, and that retrofit() is not called until the refer-a-friend repository is first requested.